An equation like 1/x+2/x=3 should solve to x=1. Multiplying both sides by x once gives 1+2=3x, which is linear. Today the linear solver seems to reject it as nonlinear. It should solve such equations the same way it solves one with a single term over x.

In LinearEquationsSolver, the code first clears divisors by multiplying through, then rebuilds the equation from values[0] and values[1]. Linearity is checked twice. The first check runs isEquationLinear on that raw equation. The second runs on the grouped, expanded values[0]. The raw string probably still carries the divisor text. When more than one term sits over x, the x factors inside that text likely look like a higher power, so the first check fails before grouping can simplify anything.

I will leave the bracket check and the later post-grouping check as they are. For the raw check only, I will strip each string in divisors from a copy of the equation. That way 1/x=3 is judged as (1)*x=(3)*x. The second check still catches real nonlinearity that shows up after expansion. Real nonlinear cases such as x^2=4 and 2+3=5 should keep their existing messages. In the test I add 1/x+2/x=3 and assert that the output starts with x=1. Because I add that case before the existing ones, I reuse the tex variable further down instead of declaring it again.